Each time the payment password dialog opens on this fee-payment screen, a new Timer is created to pop up the keyboard 300 ms later. That Timer is never cancelled, so its background thread lingers. Each Timer should be released once it has shown the keyboard.

In two places in this activity, after `PayPasswordDialog` is shown, the code creates `final Timer t = new Timer()` and schedules a one-shot `TimerTask` for 300 ms that calls `dialog2.showKeyboard()`. The comment at the first spot already says the Timer is never cancelled. A `java.util.Timer` keeps its own thread alive until it is cancelled, so every time the dialog opens another idle thread is left behind. Cancelling the Timer at the end of the task's `run()` ends it once the single scheduled job is done. Calling `cancel()` from inside a task is allowed and does not interrupt that task.

I considered moving to a `Handler.postDelayed` on the main thread, which would also fix the thread the keyboard is shown on. That is a larger change, and the fix here is only about the leak. I also need to change the comment so it no longer says the Timer is never cancelled. If the dialog is dismissed within the 300 ms, the task still runs before the cancel. That matches how it behaves now. A test should check that after the delay the Timer's thread is gone and that the keyboard still appears.